Several test classes each keep their own small view-reading helpers, and some borrow list helpers from EarningTest through static imports. That couples unrelated tests to EarningTest and lets the copies drift apart. Every test class should share one set of these helpers.

ProfileTest statically imports loadedList, row and text from EarningTest. It also defines its own private shown(Activity, int), which casts the view to TextView and returns its text untrimmed. HistoryTest and WalletTest have near-identical variants, and HistoryTest's version trims. Since all these classes extend AppTestCase, I am putting loadedList, text, row and shown there as protected statics. I am keeping the bodies as they are now, with shown not trimming. In ProfileTest that means dropping the three static imports, the private shown and the TextView import, which probably has no other use once shown is gone.

ProfileTest's shown already matches the shared one exactly, so its assertions keep the same behaviour. HistoryTest is different: its trimmed shown goes away, so its weekly-board expectation has to include the trailing space the view really shows. EarningTest loses its package-private helpers and calls the inherited ones instead. The existing tests act as the check that nothing changed.